With a transacted non-XA session in client mode, every send or receive outside a global transaction still opens a local transaction on the managed connection. Listeners then hear LOCAL_TRANSACTION_STARTED, and after the application calls session.commit() the connection still reports that it is inside a local transaction. In client mode the session commits itself, so no local transaction should be opened. Separately, fetching the XA resource should go through the managed connection's own path, not cast the JMS XA session.

Right now appTxnBegin returns early only when isInTransaction() is true. Otherwise it looks up the local session and opens the application's local transaction, and LOCAL_TRANSACTION_STARTED goes out. In client mode the application drives commit and rollback on the session itself, so this bookkeeping is never closed. That is probably why isInLocalTransaction() stays true after s.commit(). The smallest fix is to also return early when m_mc.isClient(). I prefer that over trying to close the local transaction from the commit path, because nothing should be opened in the first place. The XA resource lookup has the same kind of issue: it casts getJMSXASession() to XASession and catches JMSException. ManagedConnectionImpl.getInternalXAResource() already wraps this in RAUtils.doJMSOp and throws ResourceException. I'll make that method package-private, call it, and wrap ResourceException into the GJRA-1502 XAException. The JMSException and XASession imports then go away.

The test should commit a client-mode transacted session and assert that getMC().isInLocalTransaction() is false, while the existing event assertions keep passing.